checkContentHtmlForBrokenImageUrl in MainActivity copies its contentHtml parameter into a redundant local variable before using it. The extra name adds noise and makes readers wonder whether the two differ. The method should read its parameter directly, with behaviour unchanged.

Right now the method assigns contentHtml to a local called content and then uses only that alias for the img-tag search, the substring calls, the first-quote lookup and the call to LinkUtils.extractImageUrl. Kotlin parameters are already read-only, so the copy does nothing. I'll drop it and use contentHtml directly in every one of those places. This is cleaner than renaming the parameter to content, which would change the signature's wording for callers using named arguments. A similar self-assignment, val intent = intent, in ProductDetailsActivity goes in the same pass.

Nothing about the logic should change. The existing comment says indexOf returns -1 when there is no image tag and substring then throws. That still holds after this cleanup and needs its own look later. A test should pin down that the output for input with an image tag is the same before and after.